Each activity that calls the web service has its own copy of the network-failure retry logic: a fixed one-second sleep and a limit of three retries. The policy should be defined in one shared place so every screen behaves the same and the policy can be adjusted once.

In voiceNav, CallWebService catches an IOException, prints the stack trace, and checks `retries++ < 3`. If that passes, it calls SystemClock.sleep(1000) and then recurses. Otherwise it returns null. The same few lines appear in RoadlistActivity, DlsytActivity, ArticleActivity, userLoginActivity and many other activities. Changing the delay or the count therefore means editing every copy, and the copies can drift apart. I plan to move the decision and the wait into one static helper in WebServiceHelp in com.torvinex.utils. It takes the current retry count, sleeps, and returns whether another attempt should be made. The call site keeps `retries++`, so the counter stays on the activity and the recursion still lives there.

In this file the SystemClock import goes away and a WebServiceHelp import is added. The other activities need the same edit. The helper has to match the old behaviour exactly: it sleeps only when it returns true, and it allows retries for counts 0 through 2. A test should pin down that split between true and false at the limit and check that no sleep happens on refusal.